Unblocking a friend from the blacklist can remove the wrong row. If the list shifts before the server confirms, for example after another unblock finishes first, the success callback drops whatever row now sits at the old index. The friend just unblocked should disappear, regardless of where it sits.

Today the success callback of removeBlack calls removeAt(position). That position was captured when the row was bound. The callback runs asynchronously, so by the time it fires another removal may have shrunk or reordered the list. Then position points at a different friend, or possibly past the end. The row for the friend we actually unblocked stays visible, and another friend's row vanishes. The adapter already holds a reference to the friend object, since it reads friend.getAccount(). So I will remove that object from getItems() and call notifyDataSetChanged(). That keys the removal to identity rather than index. If the friend is already gone, remove simply does nothing.

GroupMuteAdapter, GroupBlockAdapter and QDGroupNotifyActivity share the same index-after-async pattern, so I'm fixing them the same way. In the activity that means capturing the notice before the call.

A test should fire two unblocks, complete them in reverse order, and check that exactly those two friends are gone and every other friend remains.